SaveData has two names for every record-store operation. It has `read` alongside `getRecord`, and `write` alongside `addRecord` and `setRecord`. The extra names do nothing except forward to the originals, which makes the API harder to learn and leaves callers split between styles. Keep a single name for each operation, and make sure callers, tests included, still compile and behave the same.

Right now `SaveData.read(name, id)` only returns `getRecord(name, id)`. `write(name, data)` calls `addRecord`, and `write(name, id, data)` calls `setRecord`. None of them adds behaviour, and both naming styles are in use. The tests in this file and in WorldMapTest check the GameEffect sound and vibration flags through `read("GameEffect", 1)` and `read("GameEffect", 2)`. I could go the other way and keep `read`/`write` as the public names. But `getRecord`, `addRecord` and `setRecord` map directly onto the record-store operations, and the `write` overloads hide the difference between appending a record and replacing one by id. So I am dropping the wrappers.

Once the wrappers are gone, every caller has to switch to the underlying method. Here that means the assertions on GameEffect records 1 and 2 in StartAndMenusTest, and the similar one in WorldMapTest. Game code that calls `read` or `write` probably needs the same change, and the compiler will point out anything I miss. Behaviour is unchanged because the wrappers only forwarded. The existing tests still pin down that toggling sound or vibration stores 0 or 1 in byte 0 of those records.